Preview1Activity does not build against the rest of the project. It reaches the event bus through a wrapper, and it takes its subscriber annotation and quick adapter from types that do not match the libraries the other preview screens use. It calls image, density and saving helpers by names the shared utilities no longer use. Its view-binding annotations also carry no view ids. I want this screen to compile and behave as before: same event-bus lifecycle, same image loading and fitting, same save-and-share flow, and every bound view resolved. It should match the sibling preview activities being aligned alongside it.

Preview1Activity registers for events in initData and unregisters in onDestroy through BusManager.getInstance(). It imports Subscribe and BaseQuickAdapter from an unclear local package, although ThreadMode is already imported from org.greenrobot.eventbus. The image path reads EXIF rotation with ImageRotationUtil.readPictureDegree, decodes with BitmapDecoder.decodeSampledBitmap, rotates, and fits the result into a 250 by 250 dp box sized with DensityUtils.dp2px. Saving captures rlPreview with BitmapSaver.saveViewToImage and passes the Uri to SaveShareActivity.start2. None of this lines up with the shared utilities any more. The sibling screens (Preview4, Preview5, NewPreview1) are converging on one vocabulary: readDegree, decodeSampledBitmap, rotateBitmap, fitToView, dpToPx, EventBus.getDefault(), and the greenrobot and BaseQuickAdapter types.

The cause is naming drift. Each activity grew its own spelling for the same helpers, and this one still uses names that will not resolve. I am not changing what the helpers do, only which names this file calls. That means readDegree at all three image-loading sites (the main image, the blurred-background variant, and the per-cell loader), dpToPx in setCellSize and in the fit call, and saveViewToUri both in the click handler and in the permission-result branch. The permission-result branch is easy to miss because it repeats the save-and-share call.

For the bus I call EventBus.getDefault() directly rather than keeping a local wrapper. The other preview screens are being changed to do this too. Mixing a wrapper's instance with the default one would risk registering on one bus while events are posted on another. The register call stays in initData and the unregister call stays in onDestroy, so the pairing is unchanged. Subscribe has to be the greenrobot annotation. EventBus rejects registration of a class with no annotated subscriber methods, so the backHome handler in this file probably needs its annotation to resolve to that type, and I should confirm it does. BaseQuickAdapter moves to the chad library package. The item-click override here should be checked against that interface's method name, since the sibling screens now use onItemClick and bindToRecyclerView.

The @BindView fields are the other gap. Each needs the id of the view it binds, otherwise the binding is probably rejected or cannot find anything. I am filling in the integer ids for tvTitle, rvImage, rbDefault, rbMore, ivPreview, rlPreview, ivImage, ivBg, rl1, ivImage1 and rl2. I also fill them in for the later block: ivImage21, rlMoreMode1, ivImage31, rlMoreMode2, ivImage41, rlMoreMode3 and rlMoreMode4. Using R.id names would survive resource renumbering better, but that needs checking against the generated R class and the layout. For now the literal values must match what the layout actually produces. This is the most fragile part of the change, and a mismatch would only show up at runtime.

Edge cases stay as they are. The "file" extra still has to hold at least one path, and the per-cell loader still indexes imagePaths directly, so the index must be valid. In the permission callback, an empty grantResults array still counts as a denial. Rotation is still applied before fitting, so a quarter turn still swaps which side gets matched.

A test should check several things. Launching the activity with one image path gives non-null views for every bound field, in both the default and "more" layouts. Posting a BackHomeEvent of type 1 closes the screen, and nothing arrives after onDestroy. An image with EXIF rotation appears upright and fitted to the 250 dp box. The save action returns a non-null Uri and starts SaveShareActivity, both directly and after permission is granted.